In the red panel "编辑" dialog, pressing OK with the address or channel box empty or holding non-numeric text crashes the app. The dialog should close instead, and the button's settings should stay as they were. The same edit dialogs on other screens have the same crash and need the same fix.

Today the positive button handler in RedDiangePanelActivity calls Integer.parseInt on the address text as hex and on the channel text as decimal. An empty field or one with stray characters throws NumberFormatException from inside the click listener. Nothing catches it, so the app crashes. The parses happen before the name, addr or channel on the bean in yktbtns are written, so a failed parse does not leave the bean half-edited. I want to keep that ordering.

I will wrap only the two parses in a try/catch for NumberFormatException and return early on failure. The dialog still closes as usual, and the bean keeps its old values. I could validate in the dialog and keep it open, but that means replacing the stock dismiss behaviour, which is more than this crash needs.

The edge cases are empty text, whitespace only, non-hex letters in the address, and a decimal channel that is too large for an int. RedGongfangPanelActivity and RoomAddDianqiActivity parse the same way and get the same guard. A test should enter bad text and check that there is no crash and the bean is unchanged. It should also enter valid hex and decimal and check the bean is updated.